The creation gallery screen, like several other screens, loads and shows interstitial ads by reaching into internal fields of the ad objects (`interstitialAd.a.a(...)`, `interstitialAd.a.d()`) rather than calling the public ad API. This code is unreadable and ties us to the SDK's internals, so it is fragile. Its ad listener classes are also named in ways that don't say what they do. We want the screens to use the SDK's public load and show calls, and to use listener names that describe their roles, with no change in behaviour.

Today `loadInterstitialAd` on My_Creation_Activity builds an AdRequest and passes its inner field `.a` to `interstitialAd.a.a(...)`, guarded by `!isLoading() && !isLoaded()`. `onPreview` stores the position, then calls `interstitialAd.a.d()` if the ad is loaded, or calls `handleAdClosed(this)` if not. These are the internal paths that `loadAd(AdRequest)` and `show()` probably wrap, so I'll use `loadAd(new AdRequest.Builder().build())` and `show()`. The guards stay exactly as they are, so requests still go out only when neither loading nor loaded, and the fallback to `handleAdClosed` when no ad is ready is unchanged. The same pattern appears in Activity_Edit_Eraser, ActivityLifofquotes, ActivityImageEditor, Border_Smooth_Photo_Activity, Activity_Launch, ResultSelectListener and SaveConfirmListener, and I'll convert them together for consistency.

For the listeners, `MyCreationProgressListener` is really the banner listener. Its new version, `MyCreationAdListener`, makes the ad view visible in `onAdLoaded` and ignores `onAdFailedToLoad`. `MyCreationActionListener` becomes `MyCreationAdClosedListener`, which forwards `onAdClosed` to `handleAdClosed`. Renaming them means updating the imports here and removing the old classes, which I still need to check have no other users. EraserCallback and PreviewCallback get the same treatment.

A test should confirm three things. Closing the interstitial still triggers `handleAdClosed` with the stored preview position. The not-loaded path goes straight to the preview. The banner becomes visible only after it loads.